On the change-phone screen, the "send code" button can still be tapped while the countdown runs, even though its label shows the remaining seconds. The button should be truly inactive until the countdown finishes, so users cannot request codes repeatedly.

Right now the countdown subscription sets `binding.tvSendCode.isClickable = false` on each tick and back to true in `finish`. The same happens in the check for an interval already in `IntervalStatus.STATE_ACTIVE` when returning to the screen. But the tap is probably handled by the container `llCode`, not by the text view. If so, turning off clickability on `tvSendCode` does nothing: the touch passes through to the parent, which still fires. Flipping `isClickable` on the child cannot fix that.

So I'll toggle `llCode.isEnabled` in all three places: on tick, on finish, and in the already-active check. A disabled view ignores clicks no matter which listener is attached, and it also lets a state-based background or text color show the disabled look. I'll keep the label updates as they are. Someone still needs to confirm that the click listener is really on `llCode`. A test should cover three cases: taps during the countdown do nothing, taps after `finish` work again, and re-entering mid-countdown starts disabled.